Clearing a profile's catalog disk cache does not reliably remove everything: the walk over the profile directory does not go bottom-up, so a folder can be tried before its contents and the clear can report failure. Also, a cache file that fails to read should count as no cache, not break loading. Both should work.

In the clear path, `direction` is set to `h_2.BOTTOM_UP`, but `g_2` is built from `profileDir` alone, so the walk probably uses its default order, likely top-down. A directory then comes up for deletion while it still holds files, that delete fails, and `deleted` ends up false even though the loop keeps trying every file. Passing `direction` into the `g_2` constructor makes children come before parents. I need to confirm `g_2` has a two-argument constructor that takes `h_2`.

In the read path, a thrown read is wrapped by `K.e_2.s(th)`, and the envelope check looks for `j_2`. If that wrapper is really `kotlin.Result.Failure`, the `instanceof` never matches, and the cast to `CatalogDiskCache$Envelope` throws instead of falling back to null. I plan to test against `Result.Failure`, swap the import, and update the comment. The version check against 6 and the deletion of rejected files stay as they are. Tests should cover clearing a nested profile directory, which should leave nothing and report success, and reading a corrupt file, which should give a cache miss and delete that file.